The nearby-people screen inflates a layout resource under a generic name that other contacts screens, such as the contact finder with its industry filter, may also need. The nearby screen should use a contacts-scoped layout of its own, so changes for one screen cannot break the other.

Today NearbyFragment inflates R.layout.fragment_nearby_list once, taking layout params from main_view without attaching. It then looks up nearby_fragment_view as a NearbyListView and calls initModule on it. Everything after the inflate depends on that layout holding a view with that id. The generic name is probably the problem. The contact finder (IdcontactFragment) is being tested in the same area, and a shared or ambiguous layout name makes it easy for edits meant for one screen to reach the other, or for the wrong resource to be picked up. I could edit the existing layout in place, but anything else that still inflates fragment_nearby_list would change with it.

So I am pointing the inflate at fragment_contacts_nearby_list. That resource has to exist and still hold nearby_fragment_view with the NearbyListView type. Otherwise the cast or the initModule call fails as soon as the fragment is created. I also need to search for any remaining users of fragment_nearby_list and decide whether the old file stays. A test should check that NearbyFragment still creates its view and finds a non-null list. The contact finder test covers the neighbouring screen: after picking an industry, a contact from that industry is listed and one from another industry is not.